Fragments currently use several different layout-binding helpers from different packages. Their entry points differ (`LayoutBinding.Inflater.inflate`, a static inflate) and so do their lookup methods (`findViewById`, `findView`, `find`, `view`, `rootView`). Callers often need manual casts. We want one shared binding with a single inflate call and one typed view lookup used everywhere, so fragment view setup reads the same across modules and stops needing casts.

EditImagesFragment imports `app.binding.LayoutBinding`, inflates through its nested `Inflater.inflate`, and reads views with a generic `findViewById`. Other fragments rely on sibling helpers. Some live in `cd` and `app.layout`, and they expose `view`, `rootView()`, `find` and an untyped `findView` that needs an `as Button?` cast. The shared `binding.LayoutBinding` now exists. It holds a `root` view and offers a generic nullable `findView<T>` that delegates to `root.findViewById`. It also has a companion `inflate(layout, inflater, container)` that inflates without attaching. Here I switch the import and call `LayoutBinding.inflate` directly, and each lookup becomes `findView`. Type inference still drives the title TextView, the RecyclerView and the empty-hint view, and the see-all button keeps its explicit `<Button>` type argument.

I keep the nullable results and the existing `?.` calls, since `findView` returns `T?` just as before. I also keep inflating without attaching, which matches what the new `inflate` does. Further down the method the return value probably still reads `binding.root`, and that property exists on the new class. Other files need the same migration, including fragments that call helpers like `findEditText`; I still need to check whether those helpers exist on the new class. A test should inflate the fragment and confirm that the title text, the list, the empty hint and the see-all click listener are all wired.